MallTagsView refers to colours and drawables through the nested resource class names `R$color` and `R$drawable`. These are not the normal Android way to reach generated resources, and other views are moving off them. It should use the standard `R` resource references so it builds and reads like the rest of the app.

Today MallTagsView imports `com.belvara.haitao.R$color` and `R$drawable` and uses them in `createTagView`. That method sets the `color_999999` text colour and the `hh_dbdbdb_bg` background. The `$` form is how nested classes are named in bytecode. Java source normally reaches them as `R.color` and `R.drawable` after importing `R`, so the present imports are unusual and may stop compiling against the generated `R`. The fix is to import `com.belvara.haitao.R` and write `R.color.color_999999` and `R.drawable.hh_dbdbdb_bg`. Behaviour should stay identical because the resource names do not change.

The same cleanup is happening in FollowView, ArticleTagsView and MallSearchActivity. NewSearchActivity has a different set of wrappers, such as `ColorRes` and `DimenRes`, which also move to `R`. So I keep to plain `R` rather than adding another wrapper. There is no logic to test. A successful build, plus a quick look that the tags still render grey text on the `hh_dbdbdb_bg` background, is enough.